In the record dialog, the content view's width is passed as a bare -1, and a comment has to explain that this means "match parent". Readers should understand the dialog's full-width, dp143-tall layout without having to decode a magic number.

Right now initView inflates flip_layout_question_large_record with no parent. It wires up the record and recording image views as click listeners. It then calls setContentView with a new ViewGroup.LayoutParams(-1, dp143). The -1 is the value of MATCH_PARENT, and the parenthetical in the comment above the inflate call exists only to explain that. The behaviour is correct, but the literal is opaque and the comment carries the meaning that the code should carry.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll also trim the comment so it says only that the params give full width and dp143 height, since the parenthetical about -1 stops being needed. The constant has the same value, so the layout and its runtime behaviour stay identical. Nothing else in the file needs to change. There is no logic to test here; checking on a device that the dialog still spans the full width at dp143 height is enough.